The item click listener for the small-class media list no longer lines up with its owner. The owner now exposes its activity and the string array under different names, so this listener refers to members that are gone and the build breaks. Tapping row 0, 1 or 2 should still start media playback with the matching array entry. A missing or short array should still do nothing.

Right now `onItemClick` reads `owner.activity.mediaUrls`. It checks that the array is non-null. For positions 0, 1 and 2 it checks `length` against the index and then calls `MediaPlayActivity.start` with the activity and that entry. Any other position, or an array too short for the position, falls through and nothing happens. The owner's fields are being renamed elsewhere, to `courseListActivity` for the activity and `subjectNames` for the array. So every reference here has to follow: the null check, the three length checks, the context passed to `start`, and the indexed element.

I'm keeping the explicit per-position switch rather than folding it into a single `position < length` check. This is a rename, and the control flow and bounds should stay exactly as they are. The comment above the check still speaks of `mediaUrls`, so it will read stale afterwards. I should also confirm that the entries in `subjectNames` are what `MediaPlayActivity.start` expects.

A test should cover several cases. Positions 0 to 2 with a long enough array should each start playback with the right entry. A null array should do nothing. An array shorter than the tapped position should do nothing. Position 3 or higher should do nothing.